Across the app, methods carry names that do not describe what they do. A method called setupStatusBar reads intent extras and binds views. Methods called showPrivacyTip load work records, submit comments, open pickers or save templates. In the teacher archive screen this makes the load flow hard to follow and easy to break. The names should match the behaviour, with no change to what the app does.

In this activity, onCreate calls setupStatusBar before initNetErrorView. That method reads the "uid" and "action" extras; its comment says it runs first so userId is set before any request goes out. The "action_work_info" branch and the full reload sequence both call showPrivacyTip. Its doc comment says it replaces the work records through RecordRequests.loadAssessments, and a reply with no data leaves the list unchanged. Neither name fits what the method does, and the same two names recur with unrelated bodies in BaseDetailActivity, BasicInfoActivity, OtherInfoActivity, AddModeActivity and the apply activities.

I'm renaming setupStatusBar to initViews and showPrivacyTip to loadWorkRecords here, and giving each other file a name for what its own body does. Call order and bodies stay as they are, so the early read of userId keeps its place. BaseApplyActivity provides setupStatusBar, and ApplyTrainPhoneActivity and ApplyLiveActivity override it and call super. Every subclass of that base therefore has to be renamed together, including the ones I haven't opened yet, or an @Override will stop compiling. The check is a clean build, then the teacher archive screen opened with each action, confirming that the work list still loads and refreshes.